Reading the current filter list and reading the old filter list for migration are both done with the same copy-pasted block: open the filter data stream, cast the result of readObject to a list of FilterData, and close the stream in a finally. Keeping two copies invites them to drift, for example if the close handling or the cast is ever fixed in one place only. I want a single shared read path for both, with no change in behaviour.

Right now readFilterData and readOldFilterData each call openFilterDataStream with their own path. Each casts ois.readObject() to ArrayList<FilterData> inside a try, closes the stream in a finally, and carries its own @SuppressWarnings("unchecked"). The only real differences are the path (mFilterDataPath versus mOldFilterDataPath) and that readOldFilterData calls removeOldFilterData after a successful read. The duplication has no technical cause. The same body was simply written twice.

I'll pull the shared part into one private method that takes the path, opens the stream, returns the cast result and closes in a finally. The unchecked suppression then lives on that method only, and both public methods can drop theirs. readFilterData just returns the helper's result. readOldFilterData keeps its local variable, because it still has to call removeOldFilterData before returning. I'm not folding the removal into the helper, since only the migration path deletes a file. Passing a flag for that would make the shared method harder to read than the small amount of code it would save.

Ordering has to stay exactly as it is. If the read throws, the exception leaves the helper after the stream is closed, and removeOldFilterData is never reached, so the old file stays in place as its doc comment promises. The allow-list check stays wherever openFilterDataStream applies it today, so rejection of classes outside it is unchanged. Tests should check three things: both public methods still return the stored list, a failed old-data read leaves the old file behind, and a successful one removes it.